ScreenState no longer agrees with the types the rest of the project works with. Its focus requester, its three state callbacks, the value that seeds the density cell, and the selection-mode type behind getSelectionState all point at types that the surrounding code probably no longer passes in or expects back. Callers that build a ScreenState or read its selection state fail to line up with it. I want ScreenState to use the same types as its callers and consumers, so that it builds, still starts with no selection and zero density, and keeps its existing behaviour.

Today the ScreenState constructor takes the parent container, a scope updater and a focus requester typed as app.camera.FocusRequester, and stores all three. It builds a set of state cells: density starts as a units.DensityValue of 0 and selection starts as SelectionMode.None. It creates three Adapter objects around the same instance, with modes 1, 2 and 3 for selection, drag and focus. getSelectionState reads the selection cell and casts the value to SelectionMode. Almost every other field is a StateCell seeded with Boolean.FALSE, and none of that needs to change.

The trouble is in the type references, not the logic. The focus requester, the callback class, the density value and the selection enum are probably each expected as a different type elsewhere, so ScreenState is the odd one out. I will retype the fields in place rather than add conversion code: focusRequester and the matching constructor parameter become j4.g2_2, the three callback fields become StateCallbacks with the same (this, mode) arguments, density is seeded with units.DpValue(0), and selection uses a2.y0_2. The names j4.g2_2 and a2.y0_2 are unclear, but they are what consumers use. Wrapping or converting the old types would keep two parallel type systems alive for no benefit.

The main edge case is the selection cell. The initial value and the cast in getSelectionState must name the same type, or the cast throws at runtime even though the code compiles. That means a2.y0_2 needs a None constant that plays the same role as the old SelectionMode.None. Likewise, anything that reads the density cell has to expect a DpValue from now on. The mode numbers 1, 2 and 3 and the comment about the shared instance stay as they are. Only the class changes, so StateCallbacks needs a constructor that takes (ScreenState, int).

I still need to check the callers that construct ScreenState, since they must now pass a j4.g2_2. I also need to check code that reads selectionCallback, dragCallback or focusCallback as Adapter, and code that switches on the selection value. A test should build a ScreenState and check four things: getSelectionState returns the None value, the density cell holds a zero DpValue, the three callbacks carry modes 1, 2 and 3 and all refer back to the same state, and the focus requester passed in is the one stored.